Every time the full-screen image viewer opens, it builds a brand-new Volley request queue. That wastes threads and cache resources, and the waste grows the more often users open images. The viewer should share the app's single request queue instead of creating its own each time.

Right now ImageViewActivity calls Volley.newRequestQueue whenever imgurl is non-null. So every visit to this screen starts a fresh queue with its own worker threads and disk cache handle, and nothing ever stops it. The existing comment even says so. The image still loads correctly, but repeatedly opening the viewer piles up queues. The fix is to get the queue from an app-wide singleton, VolleyController.getInstance(context).getRequestQueue(). I could keep a per-activity queue and call stop() in onDestroy, but sharing one queue matches how Volley is meant to be used. It also lets other screens reuse the same instance.

VolleyController probably needs to be created or checked in com.ralvonor.custom.volley. It should hold the application context rather than the activity, so it doesn't leak the activity. The ImageLoader with BitmapCache and the listener's loading/error icons stay the same. A test should check that opening the viewer twice returns the same RequestQueue instance and that the image still shows.